When the sale screen has a saved printer and the user taps the printer button to connect, the "No se ha encontrado la impresora" prompt appears every time, even when the printer is nearby and the connection goes on to succeed. When the printer really can't be reached, the prompt is not driven by the actual outcome. The prompt offers to forget the printer and search again. It should appear only after a connection attempt to the saved printer has actually failed, and never after a successful one, so users aren't pushed into forgetting a working printer.

Today the printer-button handler in MainFragment calls connectBluetooth() and shows the "forget and search again" dialog whenever that call returns false. BluetoothController documents that connectBluetooth() returns before its background thread finishes, so the result is always false. The dialog therefore opens on every tap, including when the connection later succeeds. The real outcome only reaches the fragment through BluetoothListener.onBluetoothChange. Currently the controller's failure path clears bluetoothSocket but does not notify the listener, so a failed connection goes unheard.

I will make the controller call onBluetoothChange(false) on that failure path, alongside clearing the socket. In the fragment, I will stop trusting the return value and record that a button-initiated connection is pending. When the listener fires with false while that is pending, the dialog is shown. I will move the dialog into its own method, unchanged. One alternative is to poll getSocket or checkBluetoothStatus after a delay, but that guesses at timing. Another is to make the connection synchronous, but that would block the UI thread. The listener already exists and carries the right signal.

The listener is now called from the connection thread, so its body has to run via activity.runOnUiThread. That covers both updatePrinterState(), which touches views, and building the AlertDialog. The pending flag is cleared on any listener event, success or failure. This means a later disconnect or a bluetooth-off broadcast that arrives without a pending tap never opens the dialog. The flag is read and written only on the UI thread: it is set in the click handler and checked inside the runOnUiThread runnable, so it needs no synchronisation. One edge case: if some unrelated true/false event arrives between the tap and the thread's result, the flag is consumed early. That seems acceptable. The first-time path, with no saved address, still opens DeviceList directly and is untouched. Choosing "Si" still calls olvidarImpresora and opens DeviceList for a result. Choosing nothing leaves the address alone.

A test should reopen MainActivity with a saved printer that is reachable, tap the printer state, wait for "Impresora conectada", and assert that no dialog is showing. Next it should disconnect, make the socket fail, and tap again. It should then wait for the dialog and check its message, and check that the state reads "Conectar impresora". Pressing the positive button should start DeviceList for a result and reset the stored "pinter_mac" preference to "no_address".